Today, if checking whether any single course or program is visible fails, the whole feed fails to load. One flaky visibility lookup should not take the feed down. An item whose visibility cannot be determined should just be treated as hidden, and the rest of the feed should load normally.

Right now loadFeedDependencies gathers the per-item responses into courseVisibilityMapList and programVisibilityMapList. When either of those comes back as Either.Second, the function returns that error at once, so the whole feed fails. The courseVisibilities and programVisibilities maps still hold every individual response, keyed by id. So in the failure branch I can rebuild the map directly from them: an entry is true only when its response is Either.First and the value is true. A failed entry becomes false, which means hidden.

This is better than dropping failed entries, because a missing key could be read elsewhere as "unknown" or even "visible". Treating failure as hidden is the conservative choice. Failures of other dependencies, such as courses, still return early, and the KDoc should say that visibility is the exception. Tests should cover three cases: one visibility failing while the rest succeed, which should give false for that id only; every visibility failing, where the feed still loads with everything hidden; and a courses failure, which should still surface as an error.